Rotating the device, or returning to the app after Android kills its process, makes these custom dialogs misbehave. The framework cannot recreate them, and a dialog that does come back has no text, values or button handlers. After a restore, each dialog should simply close rather than show up broken.

Today AnySupportCustomDialogFragment is built only through its Builder-taking constructor, which copies values and listeners such as mButtonCancelListener into fields. It has no public no-arg constructor, so the framework cannot re-instantiate it after rotation or a process restore. Even with one, the Builder's values and listeners are never saved, so a recreated instance would come up empty. onCreateDialog also calls builder.show() itself before returning. DialogFragment already shows the dialog it gets back, so that call is redundant and shows the dialog outside the fragment's control.

I will add an empty public constructor so recreation doesn't crash. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), which keeps a listener-less dialog from ever appearing. I also drop the manual show(). Saving every listener isn't feasible, so closing is the practical choice. I will apply the same pattern to the other dialog fragments. A test should rotate while the dialog is open and check that no dialog remains and nothing crashes. A first launch should still show the dialog exactly once.